From the taxi list screen, tapping the map icon on a cab provider's row does nothing today. When I pick Easy or Mega and go through login, the login flow also does not get my pickup coordinates. For Mega it does not get the city either. Tapping the map icon should respond, and the flows after login should know where I am being picked up and, for Mega, in which city.

When the list is built for the first time, the activity creates the `CabProvidersListAdapter` with `mCabDataList` but never hands itself over as the map click receiver. The activity implements `MapViewClick`, so the adapter's map taps go nowhere. The fix is to call `setMapClick(this)` right after constructing the adapter. On later refreshes the code only calls `notifyDataSetChanged()` on the existing adapter, which keeps the listener, so one registration is enough. I should still check that the adapter guards against a null listener in case a row is clicked before registration.

For the login hand-off, `openLoginActivityForEasy` and `openLoginActivityForMega` build a Bundle for `LoginActivityNewFlow`. Easy passes the coupon description, and Mega passes the source address and destination coordinates, but neither passes the pickup `lat`/`lon`. I'll put them in under "LATITUDE" and "LONGITTUDE". That second key is misspelled, but other screens such as the offers and favourite places activities already read it under exactly that spelling, so I match it rather than correct it. Mega also gets `mCityName` as "MEGA_CITY", which may be null. `LoginActivityNewFlow` and whatever it forwards to still need a look, to confirm they read these keys and cope with a null city. A test should check that tapping the map icon reaches the activity's callback, and that both login intents carry the coordinates, with Mega also carrying the city.